The generated data-binding implementation classes, including the price-breakup sheet binding, call and override base-class hooks with one-letter names. Nobody can tell from these names what mapping views, tagging the root, requesting a rebind, reacting to field changes or running the bindings mean. The bindings should use the base class's readable lifecycle names, with the same behaviour, so the classes can be read and maintained.

Right now the price-breakup sheet binding builds its bindings array with o(bindingComponent, root, 11, sIncludes, sViewsWithIds), one slot for the root and ten for the ids. It tags the root with t(root) and ends invalidateAll with r(). It also overrides p(localFieldId, object, fieldId) to return false, and i() to clear mDirtyFlags under the lock. None of these names says what the hook does. I want the descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These overrides carry @Override, so the subclass names have to match the base class exactly. The base class probably needs the same renaming, which I still need to check. Every other binding implementation has to move at the same time or the build breaks: the callback, size-set, PLP filter card, top filter view, specification item and others.

This is a rename only. The slot count, the tag clearing, the dirty-flag values and the locking stay as they are. Comments that mention i() by name should change too, as in the specification binding. Wherever the static call is qualified, as in ViewDataBinding.o, the qualifier stays. A test should check three things: the project compiles with no subclass still overriding an old name, a fresh binding reports pending bindings until executeBindings runs, and onFieldChange still returns false.